On the traffic towing field screen there are several reliability problems. If one API path has no stored update time, the update check can reuse a stale timestamp left over from an earlier path. Database cursors are left open after they are read. When the response cannot be parsed, the screen never gets told to move on. Switching between the two towing tabs after the fragment manager has restored its state stacks duplicate fragments on top of each other. Each path should use its own update time, release its resources, recover from a bad response, and show exactly one fragment per tab.

In the update-time check, LastUpdateTime gets a value only when getAPIUpdateTimeData returns non-empty data for API_Path. If the map is empty, the field keeps whatever the last path stored, and the comparison against the server's time is then wrong. I will set it to null in the empty branch so a path with no record counts as never updated. Two methods walk a dbCursor with moveToNext and never close it, which leaks cursors every time they run, so I will close each one after its loop. In the JSON parsing method, a JSONException is only logged. The code after it, including checkTowingField, never runs, and the UI has nothing to resume on. I will call sendMessage(1) in the catch. That this is the right message code for the handler, probably an error or finish state, still needs a check against the handler.

The tab switching is the more subtle problem. When towingOneFragment is null, the code looks up "oneFragment" by tag, then throws the result away by calling newInstance right after and adding it again. After a configuration change the manager already holds the restored fragment, so this adds a duplicate under the same tag. I will keep the looked-up fragment when it exists and call show on it. Only when it is truly absent will I create a new one and add it. The "twoFragment" path gets the same change. I am choosing this over removing the old fragment and adding a fresh one because reusing the instance keeps its state.

Tests should cover a path with no stored time (LastUpdateTime must be null), malformed JSON (the handler receives 1), and tab switching after recreation (exactly one fragment per tag in the container).